The stored car list misbehaves in three ways. When new cars are merged with cars already saved, any new car that is not already stored is silently dropped; only matching entries are refreshed. Updating a list of cars overwrites every stored row rather than the row each car belongs to. And reading the list back gives newest-first order only when more than five cars come back, so smaller lists show in the opposite order. New cars should be kept, each update should touch only its own car, and the order should not depend on the list size.

In insertCars, when queryAllCars(cr,true) returns a list, the loop looks up each new bean with indexOf and replaces the stored entry on a match. A bean with no match is simply ignored. The stored rows are then deleted and the merged list is inserted, capped at 5. So once the table has any rows, new cars never get in. The fix is to collect the unmatched beans while looping and append them to oldlist after deleteCars runs. Appending after the delete matters: the delete should cover only rows that really exist. The new beans follow the stored ones, and the doc comment should say so. Because the cap of 5 applies to the merged list, I need to check how it treats appended beans when the table is already near full.

upDataCars builds each update with newUpdate(CONTENT_URI).withValues(...) and no selection. Every operation therefore rewrites every row, and after the batch all rows hold the last bean's values. Each update needs a selection that ties it to its own car. I'll match on "_id=? or car_id=?" using that bean's _ID and car_id. That covers beans loaded from the table, which carry _ID, and beans from elsewhere that only know car_id. The values list comes from changeData2ContentValue and uses at most the first 5 beans. I'm assuming index i in values matches index i in list, which needs a look. A null _ID or car_id would go into the selection arguments as null, and how the provider handles that also needs checking.

queryAllCars reverses the cursor's ascending order into descending only when changeorder is false and more than five rows come back. The threshold looks like a slip: lists of two to five cars stay ascending. Lowering it to more than one makes every caller that passes false get newest-first. A single row needs no reversal. insertCars passes true, so the merge still sees table order.

Tests should cover three cases. First, merging a bean unknown to a non-empty table keeps it after the stored entries. Second, updating two beans changes only their own rows, matched by _id or car_id. Third, reading back three cars with changeorder false returns them in descending order.